The row view holder setup in the observation list adapter looks up each child view as a generic View and then casts it to TextView or LinearLayout. That is noisy and redundant. The lookups should produce the right types directly, and the list should behave exactly as before.

In the adapter's getView inside ObservationListActivity, when a row is first inflated from listview_row_obslist, I fill the ViewHolder by calling findViewById<View> for txtdisplaypname, tv_num, tv_other_details and ll_obs_row. Each result is then cast with `as TextView` or `as LinearLayout`. The generic findViewById already returns the requested type, so asking for View and casting afterwards is redundant. It also clutters the code, and lint or IDE inspections probably flag it.

I'll pass the concrete type as the type argument to each call and drop the casts. That keeps the holder's field types the same. Behaviour should match the old code: if a view were missing or the wrong type, it would still fail when the value is assigned, just from a different spot. I'm leaving the viewHolder!! usage alone to keep this change narrow. No other code needs to change, and a quick check that the list rows still render is enough.